After rotation or process recreation, a restored ResponseDialog still reports the user's choice to a listener from the old activity instance, which is now destroyed. The response never reaches the live screen. A restored dialog should deliver its result to the activity that currently hosts it.

Right now ResponseDialog keeps its ResponseListener in a static field, and only newInstance sets it. When the system recreates the fragment from saved state, it calls the empty constructor, not newInstance. The static field therefore still points at whatever listener was passed last, usually the activity that was just destroyed. Clicks go to a dead object. Making the field an instance field would not help, because it would simply be null after recreation. Storing the listener in the arguments bundle is not possible either, since an activity cannot be parceled.

I plan to override onAttach(Context) and take the host as the listener whenever the context implements ResponseListener. This runs on first attach and on every reattach after recreation, so the reference stays current. If the host does not implement the interface, the value from newInstance is kept. That is probably the case when the caller passes some other object. I will update the field comment to match. A test should rotate with the dialog open, click a button, and check that the new activity instance gets the callback.